Several fragments reach into their base class through short, unclear member names such as `R()`, `M()`, `i()`, `d0` and `t`. Nobody reading `CKEditorFragment` can tell at a glance which calls return a nullable activity, which one throws, or where the arguments bundle comes from. That makes the null checks and lifecycle handling hard to review.

These call sites should use the standard, readable Fragment API names for the activity, arguments, view lifecycle owner, options-menu flag, retain-instance flag, resources and view-model store. Behaviour must not change.

In `CKEditorFragment`, `onCreate` calls `R()`. `onCreateView` takes the back dispatcher from `M().i()`, checks and passes `d0` as the view lifecycle owner, and reads `key_draft_id` out of `t`. It builds the view model with `e()` and `c()`, and sets the soft input mode and the action bar through `M()`. `onOptionsItemSelected` and `onOutput` check `i()` for null before using it.

The behaviour is consistent, but the names hide it. As I read it, `M()` is the non-null "require" form of the activity and `i()` is the nullable form. `d0` is the view lifecycle owner, which the hard-coded `IllegalStateException` text already points to. `t` is the arguments bundle, and `R()` turns on the options menu. None of that is visible without checking the base class every time.

I am going with direct renames at the call sites to `setHasOptionsMenu(true)`, `requireActivity()`, `getActivity()`, `mViewLifecycleOwner`, `mArguments`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The other option the code suggests is to add descriptive wrapper methods in `BaseFragment` and leave the odd members in place. That adds a second layer of names to keep in sync, and it still leaves readers guessing what each wrapper forwards to. Using the standard names means anyone who knows the Fragment lifecycle can read the file directly.

The part that needs care is keeping each call on the correct side of the nullable/throwing split. Every former `M()` becomes `requireActivity()` and every former `i()` becomes `getActivity()`; I do not mix them. `onOutput` runs on a WebView thread and can run after the fragment detaches, so its early return on a null `getActivity()` has to stay. Calling `getActivity()` twice when building `DraftOutputTask` keeps the current small gap between the check and the use, and I leave that exactly as it is. The explicit null checks on `mViewLifecycleOwner`, with the same exception message, stay in both places, before the back-press registration and before observing `viewModel.data`. The `mArguments` null guard still leaves `draftId` null when there are no arguments, and it still runs before the `ViewModelFactory` that takes `draftId`. The obscure names I am not touching, such as `x_2`, `c0_2`, `n()` on the action bar and `k().D(...)`, keep their current calls.

The same renames are needed in the sibling fragments so the project reads consistently. In `VoiceRecorderFragment`, `R()` and `S()` become `setHasOptionsMenu(true)` and `setRetainInstance(true)`. `ChangesHistoryFragment` has the same pair in the opposite order, and I keep that order. Its `t` reads become `mArguments`, and its `i()` checks become `getActivity()`. `OnBoardingFragment` also swaps `n()` for `getResources()` when it formats the header string. Other fragments probably use the same short names and still need a look.

A test should confirm that nothing observable moved. The CKEditor screen should still show its options menu, including the done item, and pressing done should still hide the keyboard and request output. `draftId` should come from `key_draft_id` when it is present and stay null when there are no arguments. Back presses should still reach the registered callback. Touching the view lifecycle owner outside the view's lifetime should still throw the same `IllegalStateException`. For the recorder and changes-history screens, a configuration change should still retain the instance.